Date arithmetic in the expense listing screen uses bare integers (5, 2) as Calendar field arguments, so a reader cannot tell which field is being changed without looking up the JDK numbering. This is the same problem found in other date-handling code across the app. I want these calls to name their fields, so the month-navigation logic can be read and reviewed, with no change in behaviour.

In ExpenseListingFragment, the previous-month target is computed by setting field 5 to 1 and then adding -1 to field 5. The next-month target adds 2 to field 2, resets field 5 to 1, steps back one day, and compares field 2 of that result with field 2 of today. Field 5 is DAY_OF_MONTH and field 2 is MONTH, so the logic is correct, but the comments explaining clamping (31 Jan to 31 Mar, then 1 Mar, then end of Feb) only make sense once you have decoded the integers yourself. Swapping in Calendar.DAY_OF_MONTH and Calendar.MONTH is a pure rename of the same constant values. Nothing changes at runtime: the month-only comparison that ignores the year stays as it is, as does the today-or-null choice. I am not changing that behaviour here. I am also not moving to java.time. That would be a larger change and would alter the semantics the comments describe.

The same magic-number pattern appears in AppConfigHandler, PayrollHelper, DateSelectionBarView and MonthPickerFragment, so they get the same treatment. In those files, comments that only decoded the field numbers become redundant and can be trimmed. Existing tests should keep passing. Tests worth pinning are a previous arrow from 15 Mar landing on the end of Feb, and a next arrow from 31 Jan landing on the end of Feb. Those would guard against a wrong constant sneaking in.